The chat room code no longer builds cleanly after a round of package moves and renames. The chat message model is imported from several different packages across the module, grab-song data now lives in its own data package, and the grab-song helper, the seat view callback type and the small dark room's audience update have new names. The audio room event adapter still points at the old names. It should compile against the consolidated names and keep its behaviour: seat events, grab-song messages and resets, audience counts, and seat lookups.

The adapter handles the audio room's live events. When seats change, it schedules the seat check, refreshes seat state and asks the grab-song helper to load batch songs for the room. When a room is set up as a grab-song room, it resets the live info to empty grab data and no song. When a grab-song message arrives and the seats view is an AudioSeatsGrabSong, it passes the JSON to the helper and then binds the room view. When audience details arrive, it picks the seats template by type and updates the count below the seats. It also looks up a seat view by index and casts it down to SeatView.

All of these calls go through names that other files are moving away from. The chat message model is being unified under im.model.message, and until now it was imported from at least four different packages. Grab-song beans are moving from the bean package to data, and KtvGrabSongData becomes GrabSongData. The holder-style GrabSongManagerHolder becomes GrabSongManager, whose message entry point is handleGrabSongMessage rather than the vague update. The seat callback type SeatItemView becomes SeatView2. If this adapter is not moved in step, it is one more file that fails to compile against the new names.

I want a pure rename here, not a behaviour change. So every call keeps its arguments and its order. loadBatchSongs still takes roomView.roomId. The grab-song handler still gets the seats view, room id and JSON, and bindRoomView still runs after it. The setter setKtvGrabSongData keeps its name and now takes the new GrabSongData type. I still need to confirm that LiveInfo's field and setter were retyped too, so the assignment compiles. The seat lookup keeps its index != -1 guard and its instanceof SeatView check. That check only makes sense if SeatView still implements or extends SeatView2 and getSeatView is declared to return SeatView2, and both need a look.

The audience update is the one spot that is more than an import. SeatsLayout gains updateAudienceMembers, which just forwards to updateLowerSeatCount, so AudioSeatsSmallDark can switch to it and keep the same reset-and-count behaviour. That holds only if AudioSeatsSmallDark does not override either method differently, and I should check it is a SeatsLayout subclass at all. I am leaving the AudioSeatsFiveCp and AudioSeatsSmallDarkNine branches on updateLowerSeatCount. Their classes may not expose the new name, and changing them belongs with those templates, not here. An alternative would be keeping the old names as deprecated aliases and leaving this file alone. But the other files are clearly migrating outright, and aliases would keep the scatter alive.

Other things need to move too. Any other caller of GrabSongManagerHolder, KtvGrabSongData, SeatItemView or the old ChatMessage packages has to migrate in the same step, or the build stays broken. SeatsLayout's own renames, initViews to initView and onItemClick to onSeatClick, will break any subclass or listener still using the old names. I should search the module for those, too.

A test should pin down the things the rename must not change. After a seat event, batch songs are requested for the current room id. Entering a grab-song room leaves the live info with empty grab data and a null song. A grab-song message reaches the handler and then binds the room view. Audience details on a small dark room produce the same lower-seat count as before, with reset set to true. A seat not in the template, where the index is -1, still shows nothing.